The video model should not depend on player UI classes. Today its source-type enum carries player fragment classes, so the model package imports the player layer. Screens such as the article screen also still use older names for the video type and a player-matching helper. Those names no longer line up with the model, so the screens do not build against it. I want the model kept free of player code, with every screen still keeping or swapping its player fragment correctly for each source type.

In ArticleActivity, collect on videoViewModel.videoType is typed as Video.Type?, and the decision to reuse a fragment goes through videoType.player.matches(player). The model now exposes Video.SourceType, and the view model emits that type, so these references are stale. The mapping from source type to fragment class also should not live in the model, because the model would then import PlayerFragment and DailymotionPlayerFragment. I am making SourceType a plain enum and adding a componentClass extension on Video.SourceType next to AbstractPlayerFragment in app.player3. The player layer owns it, and its exhaustive when forces a new source type to be given a fragment class.

In this activity I import app.player3.componentClass, change the collector's type to Video.SourceType?, and use videoType.componentClass.isInstance(player) as the reuse check. The null branch, which removes the player, keeps working as before, and so does the container rebinding on a match. I also update the comment about creation by ordinal so it names Video.SourceType. PlayerActivity and BaseRecipeDisplayActivity need the same rename and the same isInstance check, and PlayerViewModel needs the same rename. A test should confirm that a NATIVE type keeps a PlayerFragment, that DAILYMOTION swaps it for a DailymotionPlayerFragment, and that null removes the player.